The filter adapters name their list parameter `TestModels`. It is a capitalized placeholder that says nothing about what the list holds. Rename these parameters so each one says what it holds and follows Kotlin naming. Behaviour must stay exactly the same, and the code should be easier to read and review.

In AdasEventFilterAdapter, `addAllOption` takes an `ArrayList<AdasEventFilterModel>` called `TestModels`. It sorts the list by `adasEvent`, ignoring case. It then inserts an "All" entry with `ALL_ID` at index 0, assigns the list to `items` and calls `notifyDataSetChanged`. The name starts with an uppercase letter, so it reads like a type. It also hints at test data, which it is not. I'll rename it to `events` and change nothing else. The sort order, the position of "All" and how `isCheck` is computed all stay the same.

BranchFilterAdapter and FilterCheckAdapter use the same name in their `setItems` methods, so I'll rename those too, to `branches` and `checkItems`. In FilterCheckAdapter I can also make `mContext` a `private val` and drop the redundant `context3` copy of it. Tests don't need to change. An existing check that "All" stays at index 0 after sorting, if there is one, should still pass.